When today's morning devotional is not yet done and the user taps Open on its card on the main page, the personal plan Flutter page opens but does not get the verse. Its bridge call for the verse data has nothing to return, and completing Amen there cannot report which verse was started. The page needs the full verse: content, picture, reference, prayer, inspirations, liked state and type. It also needs the user's inspiration and comment-section preferences, so it shows the right devotional and completion is tied to the right verse. A test on the main page's start path should pin this down.

In SyveTiaNavigator, a verse that is online today and not completed opens "/personalPlan?source=syveTia" through viewModel.open, with a trailing lambda that just yields verseDetail. That lambda is probably the hook for adjusting the launch intent. Returning the verse from it puts nothing on the intent. The Flutter page's bridge handlers, fetchSyveTiaData and completeAmen, read a FetchSyveTiaData extra keyed by its full class name. With no such extra, the page opens empty-handed and completeAmen has no id to pass on. Past or completed verses take the other branch to the detail page, and I leave that branch alone.

The fix is to put that extra on the intent inside the lambda. I build a SyveTiaDetailData from the VerseDetail fields the page shows: id, picUrl, book number and alias, chapter, verse, content, prayer, short and full inspiration, getIsLiked() and type. I wrap it in FetchSyveTiaData together with the three AppPreferences flags: inspirationAlwaysInDepth, inspirationAlwaysInDepthAlreadyChosen and haveReadTheCommentSectionOfSyveTia. I key the extra by FetchSyveTiaData::class.java.name, because that is where the bridge looks. Any other key would compile fine and still give an empty page. Changing the bridge to fetch the verse itself would mean another network call and would duplicate the navigator's online-today check, so handing over what the navigator already has is simpler.

The test belongs in StartupMainJobsTest, right after the main page shows "0 of 5 tasks done" and before the Amen click. I tap the first "Open", then check that the last started intent targets DefaultFlutterActivity with the route "/personalPlan?source=syveTia". Checking the intent alone would not prove the extra arrives intact, so I launch that intent in an ActivityScenario and call BridgeHandler(4). That is the fetch handler. I parse the JSON it returns and compare the "syveTia" object's id and verseContent against today's verse from the fake backend's verseDetailByPrayer endpoint, with prayerType 1 and today's date.

completeAmen, BridgeHandler(2), hands the verse id to SyveTiaService.updateStartTime. The app probably registers no implementation of that service, so in the test I register a small recording object, StartedVerse, in RouterStore.services under the interface name. I call the handler, then remove the registration so later steps and other tests don't see it. Finally I assert that the recorded id equals the backend verse's id.

One edge case matters: the morning card must actually hit the online-today, not-completed branch. The test relies on that by tapping Open before the one-click Amen, since after Amen the verse is completed and would route to the detail page. The scenario runs inside use so the Flutter activity closes before the test continues with the Amen click and the "1 of 5 tasks done" check.